Our Robolectric UI tests reach into the news-specific `NewsUser` helper just to let time pass on the main looper and to get an API client. Video, comments and tab tests therefore depend on a news fixture for generic plumbing. These general test utilities should live in one shared place that any test can use. The news helper should keep only news-specific setup.

Right now tests like VideoPlayerTest call `NewsUser.advance(ms)` to let the clock run so dialogs, ads and delayed finishes happen. NewsRulesTest, NewsArticleTest and NewsTabTest also call `NewsUser.api()` to query the stub server directly. Neither call has anything to do with news. VideoPlayerTest plays a video, turns the screen and waits for the activity to finish after 6000 ms. It leans on `NewsUser` purely for the clock.

I'll move these into a shared `TestUsers` class in `com.bellerel.footbagram`. It will expose `idle(ms)` and `api()`, and callers will import it explicitly. Genuinely news-specific calls like `NewsUser.news`, `signIn` and `newMobile` stay on `NewsUser`. `idle` must behave exactly as `advance` did, including for a zero delay, which only runs tasks already due. `api()` must keep whatever client and session state the signed-in user had, since the comment-deletion test signs in and then posts through it. Other test files that use these helpers probably need the same switch. The existing assertions, such as the activity finishing after 6000 ms and the slider moving after 6 s, are what pin down that the timing is unchanged.